In the web activity that shows ad companion content, several local names say the wrong thing. The variable that holds the HTMLResource URL is called `html`. The one that holds raw StaticResource markup is called `data`. The tracking parameter is called `extensionUrl`. This makes the loading logic easy to misread. The names should say what each value holds, and behaviour should not change at all.

At present, `sendTracking` takes a `JSONArray` named `extensionUrl`. It is really a list of tracking URLs, and it is passed straight to `TGADRequester.sendTrackingUrls`. In the companion-loading block, `html` holds `optString("HTMLResource")`. The code treats that value as a URL-encoded address: it decodes it with `URLDecoder` and hands it to `loadUrl`. Meanwhile `data` holds the StaticResource text, which goes to `loadDataWithBaseURL` as raw HTML. The names are swapped against their meaning, and a reader could easily think the HTML string is being loaded as a URL. I will rename the values to `trackingUrls`, `url` and `html`, which matches the comment already above the branch.

Only names change. The order of checks stays as it is. The URL branch still rejects empty values and the literal "null" that `optString` returns for a JSON null. The static branch still only checks for empty. The fallback still calls `reportDataError`. I considered swapping the two JSON keys so the old names would fit. I rejected that because it would change behaviour. The other places in the codebase that have unclear local names, such as the subtype name in the request builder, are probably worth renaming in the same pass. A test should confirm three things: a URL-encoded HTMLResource is decoded and loaded as a URL, a "null" HTMLResource falls back to StaticResource, and both being empty still reports a data error.